The main frame's widgets have meaningless generated names such as textField, textField2, textField3, textField4, button8 and label1. This makes both the frame and its tests hard to read. Give them names that say what each field or button is for, without changing any behaviour.

Today the locate panel holds textField2 at the top left and textField3 below it, with textField4 and button8 beside them. A hidden textField sits at the bottom of the frame. From the tests, textField2 carries coordinates or the distance readout, textField3 carries a point name or the direction and distance readout, textField4 carries a title such as res.edit, and button8 is the ">>" go action. I am naming them tf_coor, tf_name, tf_title and goButton, and the hidden field probably becomes tf_gps. This follows the tf_ prefix already used by tf_icon, tf_exe and tf_comm, rather than a new convention. label1 becomes audioLabel because it shows res.audio.

This is a pure rename. Every reference in gigview has to follow it, including the mouse-adapter class for the go button. Any other sources that use these names still need a look. The tests that reach into these fields, like this one that types "=x" into the name field and presses Enter, have to use the new names. Their expected values stay the same, so passing them shows the rename kept the behaviour they check intact.